Lambdas and coroutine jobs such as SetGpuDriverJob return and pass a unit value through an unclear alias, B1.p_2.a, not the standard kotlin.Unit.INSTANCE. The goal is one clear, recognisable unit value used the same way everywhere, which makes the code easier to read and keep consistent.

In SetGpuDriverJob, invoke creates the job, calls invokeSuspend with B1.p_2.a and returns that same object. invokeSuspend also ends by returning B1.p_2.a, right after gpuDriverState is updated. The name B1.p_2 says nothing about what it is. The code uses it only as the "no result" value that a lambda or suspend body gives back or is passed, so kotlin.Unit.INSTANCE states that intent directly. This matters most for callers that compare the result against the unit value. If some code checks identity against Unit.INSTANCE while this class returns a different object, the behaviour could quietly differ.

I'm replacing the value itself rather than adding a wrapper or a constant, so every site reads the same way. The same pattern appears in many other actions and composable lambdas, such as RenderJob, ReloadCoroutine and ScrollRequester, including an import in the last one. Those need the same swap. Any remaining references to B1.p_2 still need a search. A test should check that invoke returns Unit.INSTANCE and that gpuDriverState still ends up holding the stored value.